The settings screen and its helpers refer to the StickySwitch and PowerSpinner libraries through unclear names: StickySwitch.b_2 for the direction, a package c.e.a with types like e_2, c_2 and g_2 for the spinner item, adapter and listener, and single-letter methods such as a(...) and l(). These probably don't match the libraries' published API, so the code is hard to read and likely won't build against the real dependencies. The vibration switch and the language picker should use the libraries' documented types and methods, and their behaviour should stay exactly as it is.

Right now SettingsScreen sets up the vibration switch with on and off icons and sets its direction from Game.vibration, with RIGHT meaning on. It builds a list of five language entries, each a label and a flag drawable, gives the spinner an adapter and the list, and switches on newIndex inside a selection callback. Every library type in that code except StickySwitch and PowerSpinnerView has an unclear name. The direction enum is b_2, the icon item is c.e.a.e_2, the adapter is c.e.a.c_2, the listener is c.e.a.g_2 with a callback called a. I think these names don't resolve against the StickySwitch and PowerSpinner artifacts the project depends on, and either way nobody reading the code can tell what they are.

The fix is to use the names the libraries publish: StickySwitch.Direction, IconSpinnerItem, IconSpinnerAdapter, and OnSpinnerItemSelectedListener with onItemSelected(int, Object, int, Object). I could wrap these in local aliases or adapter classes to keep the call sites as they are, but that would just move the unclear names into another file. It's simpler to put the real types at the call sites and import them from com.skydoves.powerspinner. The constructor arguments stay the same, a label plus a drawable for each item and the spinner itself for the adapter, so the mapping carries over one for one.

Other files have to move in step. SwitchListener implements the switch's change listener and compares against the RIGHT direction, so it has to implement StickySwitch.OnSelectedChangeListener with onSelectedChange(StickySwitch.Direction). Otherwise setOnSelectedChangeListener(SwitchListener.instance) stops type-checking. HideViewsRunnable calls languageSpinner.l() to close the dropdown, and that becomes dismiss(). I still need to search the rest of the project for other uses of the old names, such as other spinner calls or places that read the switch direction, because the build will fail on any I miss.

The edge cases are about keeping behaviour unchanged. RIGHT must still mean vibration on, both where the initial direction is set and in the listener. The order of the five languages must still match the switch on newIndex, because the comment says indices 0 to 4 correspond, and those codes end up in Game.language, which gets saved and read back. A test should check that toggling the switch sets Game.vibration true only for RIGHT, that selecting each index stores the expected language code, and that hiding the settings views closes an open spinner without throwing.